The Tencent GDT ad provider misreports ad state. When the interstitial SDK says an ad is invalid, nothing is shown but the call still reports success. A rewarded video that fails to load never tells the caller, so the caller waits forever. After a reset, reward holders can still look showable. Callers need accurate success and failure results so they can fall back to other ads.

In the interstitial show path, an invalid ad from `interstitialAD.isValid()` is silently skipped. The holder is consumed and true is returned. The existing comment even describes this. I want an early check right after the media listener is set: if the ad is invalid, clear `holder.callback`, set `holder.ready` to false and return false. The later `isValid()` check inside the video branch becomes redundant but harmless, so I leave it. In the reset loop over `rewards`, only `holder.ad` is nulled, so `ready` can stay true from an earlier cache. I clear it there as well.

For rewarded video, `onError` only logs. The load callback fires only from `onVideoCached`, so a load error leaves the caller with no result. Reporting `onAdLoadResult(false)` from `onError` is the fix. However, the same listener also gets errors during playback, after the video has already reported success. Reporting false then would be wrong, and it would mean two results for one load. So I track a per-listener `cached` flag, set in `onVideoCached`, and report a failure only while it is still false. Tests should check four things: an invalid interstitial returns false and leaves the holder not ready; a reward error before caching yields exactly one false result; an error after caching yields no extra callback; and reset clears `ready`.